The editor tests cover moving and editing shapes, but nothing exercises the text workflow end to end. That means adding text, styling it from the text panel, and picking built-in, imported and web fonts. A second test class for that flow needs the same "add a text through the dialog" steps the editing test already has. Both classes should run on the same fixed phone-sized screen, so panel and canvas measurements are predictable.

Right now EditingTest has its own private addText. It clicks tab_text and then add_text, grabs the latest AlertDialog through ShadowDialog, and finds the first EditText by walking the decor view recursively. It types the words, presses the positive button, idles the main looper, and returns the last item in canvas.state.items. The new text-and-fonts test needs exactly these steps, plus small helpers for clicking a view and waiting on background work. Copying the dialog walk into a second class invites drift.

So I'm moving the steps into a package-private helper class, Ui, in the same test package. Its addText takes the activity and reads editor.logoEditor.state.items rather than a test field. EditingTest's addText then shrinks to a one-line delegation, so its existing callers don't change. The View, ViewGroup, EditText, AlertDialog and ShadowDialog imports in EditingTest are no longer needed there and go. ShadowLooper stays, because other code in the class probably still uses it.

I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to EditingTest, matching the new class. Touch-driven assertions depend on screen size and density, and so does the panel-height check in the new test. Without a pinned configuration the two classes could see different layouts. I still need to check that EditingTest's existing coordinates and gestures pass under these qualifiers. The helper's behaviour has to stay identical so EditingTest's assertions are unaffected, and the new test then pins down styling and font selection.